The edge objects that stand above the root of a virtual document cannot be built in the place that builds them. Their constructors read the root object's ids and version label, and those reads can throw DfException. VDMFactory builds these edges somewhere a DfException may not be thrown, so creating the root edge for the assembly case (and for the containment case) does not fit there. The edge should be constructible from the root sysobject without touching the repository. Any failure to read the root's values should surface only when a caller actually asks for one of them.

Right now RootAssembly's constructor is declared to throw DfException. It eagerly calls getObjectId, getChronicleId and getImplicitVersionLabel on the root sysobject and stores the results in m_objectId, m_bookId, m_componentId, m_componentChronicleId and m_versionLabel. VDMFactory cannot call a constructor that throws, because it has to build the edge where no DfException may be thrown. RootContainment has the same problem, and I'm fixing it in the same way.

My plan is to keep the root IDfSysObject in a final field, m_rootObject, and read its values when they are asked for. The constructor then takes no exception. The getters that now reach the object, getBookId, getComponentId, getComponentChronicleId, getVersionLabel and getObjectId, declare throws DfException. The setters still exist, and book, component and component chronicle ids can be overwritten. So those three fields start out null, and each getter returns the stored field if a setter has filled it, or the root object's value otherwise. The class comment will say that a setter replaces the value it sets.

I am not caching the values on first read, because then a later setter and the cache would have to be kept in step. The root object is already held, so reading it each time is cheap enough. getObjectId and getVersionLabel have no matching stored field in the new shape, so they always read through to the object.

One edge case is a setter that is passed null: the getter then falls back to the root's value rather than returning null. That is acceptable for the root edge.

The callers of these getters need a look. The new throws clauses must fit IAssemblyEdge; the interface probably already declares them, since Assembly's getVersionLabel throws. For RootContainment, getObjectId probably cannot throw under its interface, so it wraps the error in DfRuntimeException.

Tests should check three things. Building the edge performs no reads on the root object. Each getter returns the root's id or label. After a setter call, its getter returns the value that was set.